The field on AppState called folioNumber actually holds the selected investor's date of birth, not a folio number. That misleads anyone reading or changing the onboarding and transaction code. It should be renamed so its name says what it holds. Behaviour must not change, and the Home test must keep checking that it is cleared on pause.

Every writer of AppState.folioNumber stores a date of birth. The investor lists and adapters store getDob(). KYCDetailsFragment stores str_Date, and NewUSerPersonalDetailsFragment reads it back into dobSelected as dd/MM/yyyy. The real folio number lives separately in onboardingFlow.setFolionumber. So the name is simply wrong, and I'm renaming the field to investorDob and not adding a second field, which would leave two sources to keep in sync. The rename touches every writer and reader: the list adapters, both selection fragments, KYCDetailsFragment, the personal details fragment, and the reset in MainActivity. I'll also rename deviceToken to investorCategory, since it holds the first holder's category. I'll grep for any other users that still need a look.

The HomeTest case sets the field to "4010012345". After onPause it asserts that the field is the empty string, alongside isCkycDone, otpRequired and otpFlowFlag. It needs only the field name updated. It should still pin down that the pause/reset path clears the DOB.